The playlist activities spell out the one-day playlist age limit as a raw millisecond literal (86400000L), and sometimes as 24*3600*1000, with comments that do the arithmetic by hand. This is hard to read and easy to get wrong. The one-day limit should read clearly as "one day", and the behaviour should stay exactly as it is.

In this activity, onCreate picks maxAgeMillis for loadPlaylistWithMaxAge when playlistExpandable is set. It starts at 86400000L and drops to 0 when showingTrackInfo or restoredTrackInfo is true. onRestart reloads a SAVED playlist with the same literal. The comment "1 day = 86,400,000 ms" exists only to explain that magic number. Sibling activities repeat the pattern in their own forms: a literal, an inline 24*3600*1000, or an expiration constant.

I'll use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long equal to 86400000, so the behaviour does not change. A framework constant is better than adding a private constant to each activity because the meaning is already well known. I'll cut the comment back to the part that still says something: no age limit while track info is shown. The zero case stays unchanged. The same swap goes into the other activities so they stay consistent. A test should check that a SAVED playlist just under a day old still loads and that one older than a day is rejected.